The result-launching classes in app.result are still written against the old short-named registry and contract types: ResultRegistry, ResultContract, ResultCallback and ResultData. They also read that registry's old field names. The rest of the code now uses the standard activity result API, so these classes no longer line up with it. The launcher, the lifecycle observer and the contract/callback holder should work with the standard registry, contract and callback types and their fields. Launch behaviour, the error raised for unregistered launchers, cleanup on failure and pending-result delivery must stay exactly as they are now.

ResultLauncher holds a registry, a key, a contract and an int type. On launch it looks up the key in the registry's key-to-request-code map. If the key is missing, it throws an IllegalStateException that says the launcher must be registered before calling launch(). If the key is found, it adds the key to the registry's launched-keys set and calls onLaunch with the request code, contract and input. If onLaunch throws, it takes the key back out and rethrows the same exception. The type switch has a case 0 and a default branch that do the same steps.

The problem is one of naming and types, not logic. The code refers to ResultRegistry with keyToRequestCode and launchedKeys, and to a ResultContract from a fragment package. The registry it really needs to talk to is ActivityResultRegistry, whose fields are mKeyToRc and mLaunchedKeys. The contract type is androidx's ActivityResultContract. Until the imports, field types and field accesses use those names, the launcher can't be built against the registry the rest of the app hands it.

I'll rename the types in place rather than add an adapter that wraps the new registry behind the old names. An adapter would keep two vocabularies alive and hide direct field access behind pass-throughs, for no gain. I'll also leave the duplicated case 0 and default branches as they are. Merging them would be a behaviour-neutral cleanup, but it is out of scope for a type migration, and the comment already says the two match step for step.

The same sweep has to reach the neighbouring classes. ResultLifecycleObserver switches to ActivityResultRegistry, ActivityResultCallback and ActivityResultContract. It reads mKeyToCallback, mParsedPendingResults and mPendingResults, calls onActivityResult instead of onResult, and unpacks ActivityResult through mResultCode and mData. CallbackContract switches to the androidx callback and contract types. Other places that build a ResultLauncher or reference the old types probably need the same update, and I still need to check that ResultData and ResultCallback have no remaining users.

Tests should pin down the behaviour that must survive the rename. Launching an unregistered key throws IllegalStateException with the same message, and adds nothing to mLaunchedKeys. A successful launch leaves the key in mLaunchedKeys and passes the registered request code to onLaunch. When onLaunch throws, the key is no longer in mLaunchedKeys and the original exception is the one that comes out. That should hold for type 0 and for any other type. For the observer, ON_START should deliver a parsed pending result once and then remove it, and a bundled ActivityResult should be parsed through the contract and delivered once.